Layout lambdas place their children through a separate helper class, PlaceableBase. Its signatures drift from the placement scope's own API and leave out zIndex. Every call site should place children through the standard scope API instead, so positions, layers and RTL handling stay exactly as they are today.

Today SegmentApplier places each child in one of two ways. In one branch it uses PlaceableBase.placeWithDefaultLayer or placeRelativeDefault with a packed offset, chosen by z. In the other it calls PlaceableBase.placeRelativeWithLayer$default with x and y of 0, a null layer block and mask 12. The same kind of wrapper shows up in TextRunPositionUpdater, TaskContinuation, DrawCallback and other places. I want to route everything to the real scope calls. Where a call passes an offset, I map it to the matching PlacementScopes function (place, placeRelative, placeWithLayer, placeRelativeWithLayer). Where a call passes x and y, I call Placeable.PlacementScope.placeWithLayer$default or placeRelativeWithLayer$default directly. That route needs the zIndex slot filled with 0.0F and a trailing null.

The risk is in the masks. They have to stay as they are (12 where the layer block is null, 4 where a block is given), so that zIndex and the layer block still take their defaults. I also have to keep the rtlAware and z branches choosing relative versus absolute placement as they do now. Other call sites that still use PlaceableBase need the same treatment, and once none remain the class can probably go. A test should check that a child in RTL lands at the mirrored x. It should also check that the offset passed to SegmentApplier, which includes availableSpace, still decides the child's final position.